On the security dashboard, a progress loader comes up before the location permission prompt. It only goes away when a GPS fix is actually read. If the user refuses the permission, or location cannot be obtained, the spinner stays over the screen and blocks the dashboard. The loader should close whatever the outcome of the request.

Today updateGpsLocation only calls ProgressLoader.dismissProgress inside the innermost branch, after hasLocationPermissions() passes and getLocation.canGetLocation() is true. The loader comes from the button handler, which shows it and then posts the permission request after 2000 ms. So on API 23 and above, any other path leaves it showing: permission missing, or canGetLocation false, where showSettingsAlert appears under a spinner that never closes.

I plan to dismiss the loader once at the top of the API 23 block, before the permission check, and drop the dismissal from the success branch. That covers every outcome with one call. Dismissing it separately in each else branch would be easy to miss the next time a branch is added. I guard on ProgressLoader.progressDialog being non-null, because updateGpsLocation can probably run without the loader having been shown, for example on later calls. The comment in the click handler needs rewording so it no longer says the loader waits for a location read. A test should check that after a refusal, and when no fix is available, the loader is dismissed and the settings alert is still shown.